Tapping a row in the org node list depends on a listener class named `OrgNodeListAdapter$1`. The name is unclear, the class is hard to find and maintain, and the adapter may not build cleanly against it. Clicking a row should still pass that row's node to its view holder's item-click handling, through a listener that is readable and maintainable inside the adapter.

In `getView`, the adapter binds the node to the holder. It then sets a click listener by constructing `OrgNodeListAdapter$1` with the adapter, holder, node and position. That `$`-style name is unclear, and I can't easily tell where it is defined or what its `onClick` does. I'll give the adapter its own static nested listener. It keeps the same four constructor arguments, so the call site keeps its shape. Its `onClick` forwards only the node to `holder.onItemClick`. I'm making it static rather than an anonymous inner class so the dependencies are explicit fields and there is no hidden outer reference beyond the one I pass in. Position and the adapter are stored but not used on click, and I'll say so in a comment so nobody assumes they matter.

The constructor also references `com.alibaba.Disappear` inside an `if (Boolean.FALSE)` branch. That branch never runs; its only effect is a compile-time reference to that class, whose purpose is unclear. That class has to exist on the classpath, which needs a check. I also need to look for any other code that still refers to `OrgNodeListAdapter$1`.

A test should click a recycled row and assert that `onItemClick` receives that row's current node, not a stale one.